When a web page in the app asks for a picture and the user backs out of the album without choosing one, the page never hears back. It keeps waiting for an answer that does not come. The page should get a cancel answer, so it can reset its own state. Several other web-page behaviours that jobs depend on also have no tests: how links are routed, the title-bar share, a page taking the back press, the activity share page, and picture picking. These should be pinned down so they don't quietly break.

Today GetPictureDialog passes only success on to its caller. It chains a callback whose takeSuccess forwards the chosen URIs to takePhotoResult, but both takeCancel overrides are empty. The comment above the success path even says failures and cancellations are dropped. So when the picker is dismissed with nothing picked, takePhotoResult never hears about it. A page that called getImage through the bridge is left with no reply.

The fix is small. In both places where the dialog builds that callback, I make takeCancel forward to takePhotoResult.takeCancel(), with the same null guard the success path uses. I also reword the comment: failures are still dropped, the caller now hears of success and cancellation, and a null takePhotoResult drops both. I am leaving failures alone on purpose. I could also turn failures into a cancel, but failures may need a different answer, and nothing here asks for that. The bridge side probably already turns takeCancel into the string "cancel" for the page. I still need to check that, because the new test expects exactly that answer.

Most of the work is tests in WebTest, covering the branches the web screen rests on. For link routing, a weixin:// URL given to the WebViewClient's shouldOverrideUrlLoading should be taken over and started as an ACTION_VIEW intent carrying that URL. A wx.tenpay.com checkout URL should be loaded in the page itself, with a Referer header for the site. The page's setOrientation call should switch the requested orientation between landscape and portrait. PSBC_PAY_SUCCESS should close only a form page, so on a plain pay page the screen stays WebViewActivity.

For the title-bar share, the test first taps share and then the friend option with no WeChat set up. It checks for the "您还没有安装微信" toast and that nothing was sent. Then it sets a test auth code so WeChat counts as present and has the page call setShareContent with a title, content, URL and a PNG data URI. A timeline share should then carry that title and description, a non-empty thumbnail and the timeline scene. The copy-link option should put the URL on the clipboard.

The back-press test opens the evaluation entry page, which has no title bar, and runs the dsbridge handshake. A back key should make the app ask _hasJavascriptMethod about backPress. When the page answers true, the app should hand backPress to the page rather than finishing, so the screen stays WebViewActivity. A separate test checks that a webEvent with shareActivity and an empty URL loads the operation share page with the user's token and activityId=0.

The picture test is the one that covers the fix. It grants camera and storage permissions and writes a 40 by 30 blue PNG to a temp file. It hands that file to the picker's test hook, has the page call getImage, and taps the album option. The answer should decode to a bitmap 40 wide and blue at its centre, which also shows the bridge asks for no crop. A second getImage with no picture queued should answer "cancel". Real encoding and decoding of pixels needs Robolectric's native graphics, so I add GraphicsMode NATIVE to the class. I also need to keep an eye on whether that mode changes anything in the existing tests.